When the playback time picker is set up, the variable holding the default query start time is called `qureyEndDate`. It is misspelled and says "end" when it holds the start. The comment above it even has to warn readers about this. Please give it a name that says what it holds, so readers stop mixing up the start and end times. Behaviour must not change.

The setup code zeroes the seconds on `currentDate`, which becomes the end time. It then works out a start time from it: one minute earlier when `mSource` equals `SOURCE_PLAYPITCURE`, otherwise one hour earlier. That start value goes into a local named `qureyEndDate`, which is passed to `mController.setStartTime`, while `currentDate` goes to `setEndTime`. The name is wrong twice over, a typo and the wrong end of the range. Because of that, the comment has to say "despite its name". That is a maintenance trap: someone reading quickly could swap the arguments or "fix" the wrong call.

I'll rename it `queryStartDate` in every place it appears and cut the comment's apology for the old name. I'll keep the worked example (10:25:37 gives a start of 10:24:00 or 09:25:00 and an end of 10:25:00), because it still explains the intent. The name is local to this method, so nothing else should need to change. The existing `setSeconds(0)` on the start date stays as it is. A test, if one is written, should fix the defaults: for the snapshot source the start is exactly one minute before the end, otherwise one hour before, and both have zero seconds. It should give the same results before and after the rename.